Startup behaves badly when permissions or the network are missing. If a permission is not granted, the splash screen opens the main screen after a fixed delay whether or not the user has answered the permission prompt. Reading the device id without phone-state permission is not handled. With a saved server address but no network, the login path is left without a server client. The app should wait for the permission answer, open the main screen only on a grant, fall back to the "0000" device id, and show the login failure when offline. Tests should cover all three cases.

Today StartUp moves straight on to MainActivity only when every permission is already held. Otherwise it posts a Runnable on a Handler that starts MainActivity after 5 * 1000 ms, whatever the user does with the permission dialog. In Control.GetIEMINo the result of ActivityCompat.checkSelfPermission for READ_PHONE_STATE is thrown away and getDeviceId is called anyway. In MainActivity, checkIt creates the RestClient only when isNetworkAvailable is true and a URL is stored. So offline, restService probably stays null and a later login attempt has nothing to call. The receivers for "registrationComplete" and "pushNotification" are registered inside the receiver's own onReceive, so they probably never get registered at all.

The cause is the same each time: a check is made but its result does not gate the action. For StartUp I drop the timer and override onRequestPermissionsResult. There I ask PermissionManager.userHasPermission again. If it holds, I start MainActivity. If not, I show a toast asking the user to allow permissions. Either way I finish. Tuning the delay would still race the user, so the callback is the right signal. In GetIEMINo I start strDeviceID at null and call getDeviceId only when the check returns PERMISSION_GRANTED. The existing null branch then shows "Invalid Device ID." and returns "0000", so no new fallback is needed. In checkIt I build restService whenever ssUrl is not empty and gate only getTracker on interNet. That way the offline login can reach the server call, fail, and report it. I also move the two LocalBroadcastManager registrations out of onReceive into the setup code, using this as the context.

There are edge cases. On a denial the activity must finish without starting anything. The request code is not checked, which is fine while StartUp makes only one request. The permission check must be read fresh after the answer, not taken from grantResults alone, so a partial grant across several permissions still counts as missing.

The tests go in StartTest and use the existing Host helper. The first stores a URL pointing at an unreachable local port, sets the active network info to null, launches MainActivity, waits for a toast, and asserts that nothing else was started. The second denies CAMERA and launches StartUp. It expects the next started activity to carry ACTION_REQUEST_PERMISSIONS. It then idles the main looper for 10 seconds and asserts no next activity, which pins down that the old timer is gone. Delivering PERMISSION_DENIED must leave nothing started and the activity finishing. A second launch, with CAMERA then granted and PERMISSION_GRANTED delivered, must start MainActivity.

The third test denies READ_PHONE_STATE, sets the shadow TelephonyManager to lack that permission, and expects GetIEMINo to return "0000" instead of throwing. For these I need imports for Manifest, PackageManager, ConnectivityManager, Looper, TelephonyManager and java.time.Duration. Whether Host.peekNext and Host.waitFor behave as these tests assume still needs a look.